The home screen turns a BLE lock that was shared with this account, and that this phone has never stored, into a full device record built from the backend's entry. Opening that lock then quietly writes the record into the local device store. Shared locks should instead show as the same plain placeholder as any other unstored lock. Connecting to one should never add it to local storage; it should just refresh the lock list when the lock can't be found.

Today `deviceOf` first looks in `allDevices` for a match on `thingName` or `peripheralThingName`. If there is none, it tries `sharedDevice`. For any non-type-one `activeMode`, that helper runs `ThingMappingKt.toDeviceRecord` on the `DeviceThing` and keeps the result if `keyTwo` and `macAddress` are non-blank. Later, in the connect path, when `lockProvider` finds nothing by name, thing name, local id or MAC address, a device whose `id == 0` with a non-blank `keyTwo` is passed to `deviceRepository.insertDevice`, and the lookup by name runs again. So a backend record can end up as a local lock as a side effect of tapping it. I want local storage to hold only devices set up through the normal flow. The simplest change is to drop both halves together. If I removed only the insert, a half-populated record would still show on the home screen. If I removed only the `sharedDevice` fallback, the insert branch would have nothing left to act on.

After the change, an unmatched thing always gets the placeholder `Device`. That placeholder carries `order?.displayName ?: thing.deviceName`, the `order` value (defaulting to 0), `thingName`, `activeMode` and the owner/role fields from `userRole`. An unfound lock falls through to `refreshLockList()`. I still need to check whether `toDeviceRecord` and `deviceRepository` have other callers in this class or elsewhere, so that dead code or unused dependencies don't linger. Tests should cover two things. First, a shared non-type-one `DeviceThing` carrying a key and MAC becomes a placeholder, not a record with those values. Second, connecting to an unfound lock leads to the refresh and never calls `insertDevice`.